In the Radio27597 activity, where playlists are built, the playback order is first put into a throwaway local variable named `order` and then copied onto the expander. This happens in two places. The extra step adds noise for no benefit. The code should read more directly and behave exactly the same.

In two places, Radio27597 builds a PlaylistExpander: once from the `withTracks` result of `expander.withTracks(...)`, and once in the block that sets the id "Radio27597/radio_playlist_216071_137436_27597". Both times it calls getPlayOrder(), stores the result in a local PlaybackOrder `order`, and on the next line assigns that to the expander's playbackOrder field. Nothing else reads `order`. I can assign getPlayOrder() straight to playbackOrder instead. This is the same cleanup I'm making in related activities: the redundant `isHandled` in Radio27604, the `playlist` local in Radio27603, and the `trackInfoTask` local in Radio27608.

Behaviour stays the same. getPlayOrder() is still called once, in the same place, before repeatMode and ownerClass are set. Because `order` is used nowhere else, dropping it breaks nothing. The PlaybackOrder import probably becomes unused if no other code in the file refers to that type, so I need to check that. No new test is needed. Existing checks that the built playlist gets the order returned by getPlayOrder() should still pass.